Many test classes each define their own private reflection-proxy helper for faking interfaces, such as `fake` or `none`. The copies differ slightly in how they handle classloaders, null argument arrays, void returns and Object methods. Tests should use one common helper instead of maintaining these drifting copies, so fakes behave the same everywhere.

Each test here except LockerSheetTest, including ContactUsLoginTest, builds fakes with a private inline reified `fake` that wraps `Proxy.newProxyInstance`. The variants are not uniform. Some use `javaClass.classLoader` and others `T::class.java.classLoader`. Some pass `args` as nullable and others map null to `emptyArray()`. BetslipStoreTest drops results for void methods. AppBarTest and UserTrayTest special-case hashCode, equals and toString and default the answer to null. LockerSheetTest has a `none` helper that always returns null. I want one helper in `com.dravito.mobile.racing.shared` that every test imports, and I will delete the local copies and their now-unused `java.lang.reflect.Proxy` imports.

The shared helper has to cover the widest set of callers. It needs a default answer of null so `fake<Analytics>()` can replace `none`. It should handle Object methods so fakes can sit in maps or be logged. It should not return values from void methods. The argument shape also matters. Callers here take `Array<Any?>?`, but some elsewhere expect a non-null array, so that signature needs a look before lambdas that index args will compile everywhere. After the change, each test should still pass unchanged with the shared fake.